LVIMSDK carries a few bits of clutter that make it harder to read. There is a redundant cast on the current-time value in the network-state throttle, a throwaway local for the default locale, and an intermediate string in the HTTP send path. Clean these up without changing any behavior.

This is a readability pass on three spots, and each one has to keep behaving exactly as it does now. In updateNetworkState the throttle compares Math.abs(System.currentTimeMillis() - mUpdateNetworkTime) against span. The value from System.currentTimeMillis() is already a long, so the (long) cast does nothing. Dropping it leaves the subtraction and the absolute-value guard against a backward clock step unchanged. Where appUserCountry is empty, the Locale local tlocal is used only once, so I can call Locale.getDefault().getCountry() directly. In the HTTP send method, the body local exists only to pass ibody.toString() into mLogic.sendHttpMessage, so I can inline it.

I'm doing these as in-place tidy-ups, not moving them into helpers, because each one is a single expression. The evaluation order stays the same: ibody.toString() still runs after the earlier -41 early return, so that return is unaffected. Nothing outside this file should need to change. The existing tests should still pass. If any are added, they should check that calls inside span return -1 while mIsNetworkChangedState is nonzero, and that an empty country falls back to the default locale's country.